The privacy agreement module no longer builds against the current API of its own configuration and manager types. Params, the UI config values (style, layout id, view ids), the init check and the shared preferences handle now come through getter methods rather than Kotlin properties. The environment lookup no longer accepts a named argument. The helper that builds the clickable agreement text is meant to stay inside the module and be called on the agreement content itself. The dialog and the update checker need to compile again and behave exactly as before: same layout, same styling, same links.

Today the dialog reads everything it needs as properties. It uses JPrivacyAgreement.params on restore. It uses agreementUiConfig.style for setStyle, layoutId for inflation, and the five view ids in onViewCreated. It builds the description and list text by passing a freshly built AgreementContent as the first argument to toSpannableStringBuilder. PrivacyAgreementUpdate does the same with PrivacyAgreeManager.sharedPreferences, JPrivacyAgreement.isParamsInit and JPrivacyAgreement.params. It also passes environmentKey by name to EnvironmentManager.get. These types now probably expose plain getter methods, and the named argument is probably no longer accepted by get. So these call sites are what break.

The fix is to call the accessors as methods. In the dialog that means getParams(), getStyle(), getLayoutId(), getAgreementTitleId(), getAgreementDescId(), getAgreementListId(), getAgreeButtonId() and getDisagreeButtonId(). In the update object it means getSharedPreferences() in all three places it touches preferences, and isParamsInit() as a call. The environment switch value goes to get positionally. I could add Kotlin property shims on the other side so the old property syntax keeps working. That would only hide the real shape of the API and add surface to maintain. Calling the methods directly keeps these call sites honest.

For the span text, toSpannableStringBuilder is an extension on AgreementContent. I am also marking it internal, because only this module should build these spans. The dialog then calls it on the AgreementContent it constructs, passing the link color, event listener and agreement url unchanged. The arguments and their order stay the same, so the resulting SpannableStringBuilder and its clickable spans should not change.

Behaviour has to stay identical, so the edge cases are the existing ones. On recreation after process death the dialog still re-reads params and the url from JPrivacyAgreement before setStyle touches params. The update check still treats every launch as normal until params are initialised. The stored has-update flag is still always written, whatever isUpdateGlobalTag is. A test should pin these down. After the dialog is recreated it should inflate the configured layout and bind each configured view id. The description and list should carry clickable spans in the configured link colors. isNormalProcessLaunch should return true before params are set. Any other callers of the old properties or of the now-internal helper elsewhere in the project still need a look.